When a real anchor is bound to a user from the anchor detail page, pressing the bottom-bar chat button afterwards still says the anchor is not online. It should go straight to the block check and then open the chat, or show the offline/busy message if that anchor is unavailable.

In the binding callback, after a real anchor is fetched, I store the binding and the anchor id under the user's "MessageSpecialIds" key and save the photo URL. The bottom bar probably decides between going straight to the block check and showing "当前主播不在线" by reading a boolean stored under "MessageSpecialIdsboolean" plus the anchor id. Nothing in this flow writes that flag, so a freshly bound anchor still gets the not-online toast. Today the tests only get past it by setting the flag by hand.

I write that boolean as true, keyed by realAnchorHolder.getAnchorid(), next to the other preferences in the same callback. I do not add a new lookup in the bottom bar, because the flag is what it already reads. A test should bind an anchor and tap btn_vip_after_chat_v. For an online anchor, the voice chat should open with that friendid, and /api/video/real/anchor should be requested only once. A user bound to an offline anchor should get "当前用户离线或忙碌". The tests that set the flag by hand should stop doing so.